The provider settings model has field and accessor names that don't match the provider XML data they hold. The provider name is stored as a "booking ref", the default vehicle type id as a "booking code", and vehicle types as "stops". The geocoding and distance-matrix keys are "dropoff/pickup labels" and the default map location is "pricing". `getDistanceUnit` reads a field called `ratingCount`. Every caller has to remember these mappings, and a wrong guess silently shows the wrong value on screen. The model's names should say what each value is, and behaviour should stay the same.

The parser fills this class from the provider XML. It reads `DefaultVehicleTypeId` into `setBookingCode`, the vehicle-type profile list into `setStops`, and the driver label into `setDriverType`, which also builds "Locate My …". Two key elements go into `setDropoffLabel` and `setPickupLabel`, and the same values are copied into `ApiKeys.googleGeocodingApiKey` and `ApiKeys.googleDistanceMatrixApiKey`. The default latitude/longitude `GeoPoint` goes into `setPricing`. The readers reflect the true meaning only at their own edge. `DataCache.getProviderName` returns `session.getBookingRef()`, `getDefaultLocation` returns `getPricing()`, `getRateDisplayOption` returns `getEstimatedMinutes()`, and `getVehicleTypes` returns `getStops()`. The class itself already gives away the mismatch. A stray `// DefaultVehicleTypeId` comment sits above `getBookingCode`, and `getDistanceUnit` returns `ratingCount`.

The data flow is correct. The names are the problem: they describe ride concepts (stops, share count, special requests, estimated minutes) that these values are not. So I'll rename in place rather than add new getters alongside the old ones or alias them. Aliases would keep both vocabularies alive, and the misleading names would keep being picked. The field types stay as they are; `vehicleTypes` is still `List<SessionData>` and `defaultLocation` is still a `GeoPoint`. The changes are the field names and the getter/setter names. The full set is: `providerName`, `defaultVehicleTypeId`, `vehicleTypes`, `rateDisplayOption`, `driverFieldName`, `providerRideFieldsName`, `canEditRideFieldValuesOption`, `geocodingApiKey`, `distanceMatrixApiKey` and `defaultLocation`. Also `distanceUnit`, with `getDistanceUnit` now returning its matching field and `setRatingCount` becoming `setDistanceUnit`. `setReviewScore` writes the public `mode` field, so it becomes `setMode`. Its parameter name can wait. The existing GetRateMultipleVehicleTypesOption comment on `mode` stays.

I'm leaving the other fields alone, such as `status`, `priorityRank`, `etaMinutes` and `surgeLevel`. I haven't checked which XML elements feed them. Renaming them on a guess would risk swapping one wrong name for another, so they need a separate look.

Every caller has to move at once, or the build breaks. The parser calls switch to the new setters. `DataCache` becomes a straight pass-through. `BookRideFragment` and `RateLookupFragment` select the initial vehicle type through `getDefaultVehicleTypeId`. `BookRideFragment` and `ProviderRideFieldFragment` take their title text from `getProviderRideFieldsName`. `ProviderRideFieldFragment` decides editability from `getCanEditRideFieldValuesOption`, and it must keep its exact comparisons: `== 0` adds the edit image, `== 1` disables the second text field, `!= 0` skips the image. `CompanyInfoActivity` shows `getProviderName`. Other callers of `setRatingCount` or `setReviewScore` probably exist elsewhere, and the compiler will find them.

A few points need care. The `!= ""` string comparisons in the parser and `ProviderRideFieldFragment` are reference comparisons. They are outside this rename, and I won't fold a behaviour change into it. Only names move, so a missing element still leaves the field at its Java default (null or 0), as before. The two API-key fields must stay mapped to the right element each, since swapping them would be easy. I'll check each parser call against its `getElementsByTagName` tag. The element behind the old `setBookingRef` call is probably `ProviderName`, and I'll confirm that.

For tests, `ResponseParserTest` already parses a provider profile. Its assertions should use the new names: "Trip details" from `getProviderRideFieldsName`, 1 from `getCanEditRideFieldValuesOption`, and 1 from `getDistanceUnit`, plus the "Locate My Chauffeur" title, which comes through `getDriverFieldName`. It would help to also assert the provider name, default vehicle type id, and default location from the fixture. That pins each renamed accessor to its XML element, so a future swap fails loudly.